In the welfare detail screen, the code that adds each tag label to ll_label keeps its layout params in a variable named "yu", which says nothing about its purpose. I want it renamed to something descriptive so the label-building loop reads clearly and is easier to maintain. Behaviour must not change.

In the loop that fills ll_label, each label is a TextView with text size 10, padding 5/2/5/2 and the bg_box_line_green background. It is added with a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and a right margin of 10. The params variable is called "yu", and that name is unclear. Anyone reading the loop has to work out from its use that it is the per-label layout spec, so I'll call it labelParams to match what it holds.

This is a local rename only. The constructor arguments, the setMargins(0, 0, 10, 0) call and the addView(tv, …) call stay exactly as they are. Because the variable is declared inside the loop body, nothing outside that block refers to it, so the rename has no other effect. I could also pull the params out of the loop and share one instance. I'm not doing that here: it would change how the objects are handled, and this work should stay purely cosmetic. No test is needed beyond the project still compiling. Labels should still render with the same 10px right spacing.